The cache sync task still uses the old playlist item accessors and the old activity helper for "is this the playing item", while the rest of the app (playback, track info, service connections) has moved to a renamed API. The cache sync needs to follow that API so it builds and keeps working. It should key cache entries the same way the other callers do, and it should behave exactly as before. Flags stay cleared except for the playing item when keepCached is on, and only remote items that can be downloaded get fetched.

Right now the task walks the playlist twice. Each pass skips null items and takes `item.getKey()` as the cache URL. If `cacheService.isCached(url)` is true, it fetches the cache item and clears its flag, unless keepCached is on and `Radio106841.isPlayingItem(activity, url)` says this is the item playing. In the first pass, an item counts as needing a download when `item.isStreamable() && !item.getSource().isLocal()`, and `cacheService.download(item.getKey(), false, false)` is called for it. Other callers such as PlayTrackRunnable now pass `item.getUri()`, so the key used here has to become the URI too. Otherwise cache lookups and the playing-item check would key on something different from what the rest of the app uses. The playing-item helper is now reached through `isCached` on the activity class. The streamable/non-local test becomes `isDownloadable()` and `!isAsset()`, which I take to mean the same thing, though that equivalence probably still needs a look.

I could keep the old names as thin wrappers that delegate. But the other files already switched outright, and two names for one concept invite drift, so I'm updating the call sites directly. Both loops and the one place that builds the download key need the change, or one pass will look up a different key than the other. A test should check three things. The flag stays set only for the playing item when keepCached is true. Local or asset items are never downloaded. The URL passed to `download` matches the one used for `isCached`/`getItem`.